Robolectric tests share static state across runs. Each test clears a hand-kept list of the app's singletons, so any list that misses one lets objects built on an earlier test's Application leak into the next test. Tests should instead start as a fresh process would, with nothing to maintain by hand.

Today the private dropSingletons in Host walks the compiled classes under com/belralix/uscan. For each class it nulls only the static, non-final fields whose type is exactly that class, which covers the classic oSingleton pattern. It misses fields like ServiceOperationManagerBase.oFactory and any cached object of another app type. That is probably why WebClientManagerTest nulls fields by name and UScanDatabaseTest and ActivityLogRecoveryTest pass class lists to Singletons.reset. Those lists drift out of sync with the code.

I'll widen the filter to any static, non-final field whose type name starts with "com.belralix." and make the method public so the tests can share it. Final fields stay untouched, since they can't be reset that way. Enums are skipped because an enum-typed static is probably a setting, not a cached object. The tests then swap their lists for Host.dropSingletons(), and Singletons may become unused, which I still need to check. The tests should confirm that a store fetched after the reset sees the new Application. They should also confirm that the recovery test's second reset really rebuilds ActivityLogManager.